The greeting header and the right-hand menu cannot read the member's name or login state from UserInfo2. Their Java bindings look for fields that do not exist, so the name and login status never reach those screens. Both screens should show and follow these values.

Right now UserInfo2 keeps customerNameMask and availablePoint as plain Kotlin properties typed MutableLiveData, and customerName as a MutableLiveData that already has @JvmField. loginStatus is already a t_2 but has no @JvmField. The Java bindings need static fields. VipGreetingBinding reads UserInfo2.displayName, and RightMenuBinding2 goes through UserInfo2.Companion and reads userName. UserInfo2 is an object with none of these, so nothing resolves. I will point the bindings at UserInfo2.INSTANCE, customerName and loginStatus. I will also mark the UserInfo2 fields @JvmField so they become static fields.

I am moving the three string fields to t_2 as well. That matches what the view models around them are doing, and VipGreetingBinding can assign customerName to a LiveData<String>. loginState and resetFlag stay MutableLiveData because no binding uses them. I still need to check that every Kotlin caller that sets these fields works with t_2's setter API. A test should confirm that changing customerName updates the greeting and the menu, and that switching loginStatus between 0 and 1 updates the menu.